Each time a quantity field in the deliver-product list gains focus, another quantity watcher gets stacked onto that field. Because rows are recycled, one field can end up with many stale watchers tied to earlier rows and positions. These run on every edit and can cap or store the quantity for the wrong product. Each field should have exactly one watcher, for the row it currently shows. That watcher should keep working after focus leaves, so the plus and minus buttons still save the amount.

Today `onFocusChange` adds a fresh `QuantityWatcher(this)` to `holder.inputEdit` whenever `hasFocus` is true and never removes anything. Every focus gain piles on one more watcher. Since the listener carries the adapter, holder, position and remain captured at bind time, older watchers from earlier binds of a recycled view still react to text changes using stale position and remain values. I need to remember which watcher is currently attached to each EditText so the next focus gain can swap it out. The field must not detach on focus loss, because the plus and minus buttons change the text after focus leaves and the amount still has to be stored.

Keeping the watcher on the listener instance would not work: a new FocusChangeListener is probably made per bind, so it could not see what the previous one attached. So I key a static `WeakHashMap` by the EditText and store a `WeakReference` to the watcher. That way the map does not keep views or adapters alive. The reference may already be cleared, so I null-check it before removing. Static state is only touched on the main thread, which is probably fine. A test should focus the same field several times, across rebinds to different positions. It should then check that a single text change triggers one capping and store, using the latest position.